Our composable classes compare a remembered composite key hash with the current one through several different equality helpers: `Equality.areEqual` here, and elsewhere `checks.Equality` and `FlowHelper.areEqual`. This inconsistency makes the node-update code harder to read and maintain. I want every key-hash check to use the standard Kotlin intrinsic equality. The update behaviour must stay exactly the same.

Today `CommentSectionContent` uses the same guard before writing the key hash for each node: if the composer is inserting, or `Equality.areEqual(composerImpl.rememberedValue(), i)` is false, it calls `m0.r` with the `setKeyHash` setter. The condition itself is correct. The problem is that it depends on an `intrinsics.Equality` helper, and sibling classes use other helpers for the same check (`checks.Equality`, `jvm.FlowHelper`, `intrinsics.FlowHelper`). I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, written fully qualified, at both sites here (`i` and `i2`), and make the same swap in `CommentPanel`, `BrowsePage`, `TileLabelContent`, `PlayerContentLambda`, `FeedStateContent` and the other files. I am not adding a new shared helper, because that would just be one more variant.

After the swap, the `intrinsics.Equality` import is unused, so I will drop it. I will also drop `runtime.ComposerPlaceholder`, which probably has no remaining use here; I need to confirm that before removing it. The edge case is a null remembered value. I expect `Intrinsics.areEqual` to be null-safe and to delegate to `equals` the way the old helper probably did, but I should check the old helper's semantics, especially for boxed `Integer` values. A test should confirm that the key hash is written on insert and when it changes, and skipped when it is unchanged.